The region picker in the city-selection screen is hard to follow because its names say nothing about their purpose. The province list and the per-level list have opaque names, and the integer that says whether the grid shows cities or districts is called `name`, even though it is a level. The comment has to explain this. Please rename these so the code reads clearly, with no change in behaviour. Province, city and district selection and the geocoding of the chosen district should work exactly as before.

The picker has two list fields. `ItemList_B` holds the province names in file order and is filled once in onCreate, and the first grid's adapter uses it. `ItemList_2` is rebuilt on each call to `initdata_two` and holds either the cities of one province or the districts of one city. `initdata_two(String mingcheng, int name)` treats `name` as a level. At 2 it collects the cities of the province whose name equals `mingcheng`, resets `quanming` to that province and calls `initRecyclerView(..., 2)`. At 3 it searches for the city, collects its districts, appends the city to `quanming` and calls `initRecyclerView(..., 3)`. `initRecyclerView(ArrayList<String> item_2, int name)` replaces the adapter. Its click handler geocodes `quanming` plus the district when `name == 3`, then always calls `initdata_two(item.get(0), name_)` with `name_ = name + 1`.

None of this is broken. The trouble is that the names hide the meaning. A parameter called `name` next to a string parameter that really is a place name invites misreading, and the Javadoc currently opens with "name is the level" to make up for it. `ItemList_B` and `ItemList_2` give no hint that one is provinces and the other is whatever the current level lists. `name_` reads like a typo instead of "the next level".

I'll rename `ItemList_B` to `provinceList` and `ItemList_2` to `placeList`. "Place" covers both cities and districts, so the name stays true at either level. The int parameter becomes `level` in both methods, `item_2` becomes `places`, and `name_` becomes `nextLevel`. I could keep the old names and add more comments, but the comments already work around the names, and renaming removes the need. I'm leaving `mingcheng`, `quanming` and the `initdata_two`/`initRecyclerView` method names alone to keep this change small and mechanical. Renaming the methods would also touch their call sites.

I have to update the Javadoc so it stops explaining that `name` is the level. The remark about a district tap producing 4 should refer to `nextLevel`. The anonymous click listener captures `level`, so it must stay effectively final, and it does, because it is only read. The two fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package reads `ItemList_B` or `ItemList_2` before I rename them. Everything inside this class has to switch: the onCreate fill, the first adapter's constructor, and every add and `initRecyclerView` call in `initdata_two`.

Behaviour must not move. At level 2 the province match still breaks after the first hit. The level-3 search still relies on `quanming` from the previous level. A value of 4 still matches neither branch and leaves the grid as it is. The geocode still uses only the first result and shows the failure toast otherwise. Comparisons stay `== 2` and `== 3`, and the increment stays `+ 1`.

For verification, a test or a manual run should pin down the whole flow. Tapping a province shows its cities. Tapping a city shows its districts and builds `quanming` as province plus city. Tapping a district geocodes the combined name and closes the picker on success, and a failed lookup keeps the picker open with the toast. The build compiling cleanly after the rename is the main check that no stale reference remains.